The move-down and move-up click handlers for profile rows each copy the view model into a redundant local alias before launching the reorder coroutine. This makes two small handlers harder to read than they need to be. Clean them up so they read plainly, with the same behaviour.

In MoveDownAction, the handler checks whether index is less than the current profilesState size minus one. It then assigns viewModel to a final local viewModel2 and uses that alias for three things: the getClass() call, the getViewModelScope lookup, and the MoveProfileCoroutine constructor. MoveUpAction does the same inside its index > 0 branch. The alias adds nothing. viewModel is already a value I can reference directly, and there is no reassignment between the copy and its use.

I'll drop the alias in both actions and refer to viewModel directly. I'll keep the getClass() call, which is probably a null check, and I'll keep the from/to locals and the launch arguments exactly as they are. That way the bounds logic doesn't move. With five profiles, indices 0 to 3 still move down and 4 does nothing, and an empty list still moves nothing. For move-up, index 0 still does nothing. Existing tests for those boundaries should pass unchanged. It's still worth one test per action confirming that the coroutine receives the same view model instance and the correct from/to pair.